The device-list tests lean on things they do not own. The "no devices" hint test creates its user by going through the email registration endpoints and their verification code, so a change in registration can break it. Another test checks that the add button opens the add-device chooser and that the chooser starts. The device tests should set up their own state and check only the device list.

Right now aUserWithoutDevicesSeesTheHint asks the server for a verification code through registerEmail, reads "Vcode" from the reply with fastjson, and then calls registerByEmail to create carol. Only after that does it log in and wait for the list adapter. What the test cares about is an account with no devices, not the signup flow, so I want the test server to create carol with her password directly. I still need to check that the fake server can do that, or give it a way to. The login as carol and the hint check stay as they are. That lets me drop the JSON import.

addButtonOpensTheAddDeviceChooser clicks cloud_add, expects AddMuliActivity, and then launches that activity to see it is not finishing. That goes past the device list into another screen's startup, so I'm removing it along with the smartlink import. The other suites have the same problem. The event detail test stops following the play button into the clip player and only checks that the button is shown. The live view and playback tests drop their private polling loops, run and until, in favour of the shared waitFor and nextStarted. I need to confirm that waitFor keeps the main looper moving the way run did, since the player tests wait on frame counts. A test should still show that a fresh user with no devices logs in and sees the hint.